Null-parameter checks across the app go through an unclearly named helper, `p_2.n`, imported from an RxJava internal utility package. That hides what each call does and ties ordinary app code to a library's internal package. The checks should use Kotlin's standard non-null parameter check instead, with the same parameter names reported. Each check should still throw on null, and its message should name the same parameter.

In this runnable both switch branches begin by calling `p_2.n(massiveDialFragment, "this$0")` before touching the fragment. One branch then builds version strings through `AppUtils`. The other shows the push-error toast and reaches for the host activity. The call is probably a null assertion on the captured fragment, but the name says nothing, and the class lives under `io.reactivex.internal.util`. The file already imports `kotlin.jvm.internal.Intrinsics`, so I switch both calls to `Intrinsics.checkNotNullParameter` with the same "this$0" label and drop the now-unused `p_2` import. I'm not writing a local helper or an `Objects.requireNonNull` call, because the Kotlin intrinsic is the conventional form and is already a dependency here.

The same replacement has to happen everywhere `p_2.n` appears, including the fully qualified uses. Files that lacked the Intrinsics import need it added. Once nothing references `p_2`, I should check whether it can go. A test should pin down that running either branch with a null fragment throws a NullPointerException whose message names "this$0", and that a non-null fragment passes the check unchanged.